When the API base URL includes a path, such as "https://h/api/", requests drop that path. A login call goes to "/login" at the host root instead of "/api/login", so deployments behind a path prefix fail. Requests should keep the base path. Separately, the coordinate caching used when building GeoJSON should use the same per-location cache that the guide uses.

The URL builder in ApiClient copies only the scheme and host from the parsed base URI and then appends the single pathSegment. Any path in the base is lost. The fix is to take uri.getPath(), strip the leading slash, and hand the rest to addPathSegments before the endpoint segment. Paths that are null, empty or just "/" are skipped by requiring a length greater than 1. A trailing slash in "/api/" leaves an empty last segment. I expect OkHttp's builder to overwrite that empty segment when the next one is added, which would give "/api/login" rather than "/api//login". I would rather pin that with a test than assume it. The existing rule about the query parameter stays as it is: it is added only when both key and value are non-empty.

In the GeoJSON code, GeometryCache calls become LocationCodec.getInstance(). The guide now stores and looks up per-location payloads through LocationCodec too, so both sides should share one cache rather than two. The check "find, store if empty, then compute" stays the same. Tests should cover a base with a nested path, a base with and without a trailing slash, and a bare host. They should also check that the position is still written longitude first, taken from c[1].